The request layer's response interface on NetClient has a new name, and the send path now expects requests typed with a protobuf-message payload. The status callbacks and listeners in this repository still use the old interface name and take requests of any payload type, so the module no longer builds against the current request layer. Other repositories are being moved to the same names and types. The recommend-status and recent-play code should compile against the current API and behave exactly as before: log each response and keep the result only when ret is 0.

The repository has three callback classes: GetRecommendStatusCallback, SetRecommendStatusCallback and SetThirdPartyRecentPlayCallback. Each implements NetClient.ResponseCallback for its response type, logs ret and msg in onResponse(rsp, e), and writes into a Ref.ObjectRef. Per their doc comments, they store the status or server message only when ret is 0. Each has a matching listener class. The listener holds that callback, the request as ServiceRequest<*>, a key, a reportCmd and a saveCache flag, and passes the outcome back through the callback and an error holder.

The build breaks because NetClient's response interface is now named ResponseHandler. Other code is being moved to that name: AppRepo's callbacks, EmojiRepo's anonymous object, HttpRequestCallback and BeLoveFriendsRequestListener. The onResponse signature is unchanged, still a response plus a nullable NetException, so renaming the supertype and the constructor parameter types is enough. None of the callback bodies need to change.

I could add a typealias so the old name keeps resolving. That would leave two names for one interface, and the rest of the codebase is already moving to the new one, so I'll switch the references instead.

The request type is a separate problem. HttpRequestCallback and BeLoveFriendsRequestListener already take ServiceRequest<GeneratedMessageLite<*, *>>. AppRepo's postHttpRequest is moving from ServiceRequest<*> to the same type. A star-projected request held by my listeners can't be handed to code that expects the concrete GeneratedMessageLite-typed request, for example when the listener resends over HTTP after a QUIC failure. So I'll narrow the `request` parameter of all three listeners to ServiceRequest<GeneratedMessageLite<*, *>> and import GeneratedMessageLite.

The risk is at the construction sites. A request built from a specific request message, such as a GetRecommendStatusReq, is inferred as ServiceRequest of that message type. Whether it is accepted as ServiceRequest<GeneratedMessageLite<*, *>> depends on how ServiceRequest declares its type parameter. I still need to check that, and if needed, type the request explicitly where it is created or cast it the way the other listeners' callers do. I also have to check any other code that builds these listeners, and the repositories not yet covered that still implement the old interface.

Behaviour must stay the same. A test should pin that each callback stores its value only when ret is 0 and leaves the ref untouched otherwise. It should also check that a failure recorded by the listener still reaches the error holder. Beyond that, the main check is that the module compiles against the current NetClient and that a listener can resend its request without a cast failure.